The startup deadline check reads the player's video size through an unclear type, n0.t0_2, with fields named a and b. It should use the standard Media3 video size type with readable width and height fields, matching the player listeners and controllers that read the same value.

Right now StartupDeadlineTask gets exo.getVideoSize() as an n0.t0_2 and takes height from field b and width from field a. Then it decides hasVideoSize by checking that both are above zero. These one-letter fields are hard to read, and it is easy to mix them up. The same type shows up in other places that read video size: AbstractPlayerController and the onVideoSizeChanged callbacks in several Player.Listener implementations. I am moving all of them to androidx.media3.common.VideoSize together so the type stays the same across them.

Here I change only the declared type and the field reads, width and height. I add the import. The positive-dimension check stays exactly as it is. The main risk is swapping width and height. The mapping a to width and b to height matches what the controller uses. A test should show that hasVideoSize is false when either dimension is zero and true when both are positive. The other files that imported n0.t0_2 now import androidx.media3.common.VideoSize.